The prayer-time screen fetches its data through networking classes with unclear names and callbacks, and queueing is done by hand, reaching into the queue's internal fields. This is hard to read and maintain. I want it on the standard Volley request API, with the same behaviour for users. I also want to point prayer-time requests at another origin, such as a local test server, by setting the `prayertimes.origin` system property.

Right now Namaj_Time builds a g_2 request from requestUrl with two anonymous callbacks. One, b, parses the JSONObject, starting with its "city" field. The other, a, takes a u_2, logs through v_2.b under the tag "ContentValues", shows an "Error" Toast and dismisses the progress dialog. I can't tell what these classes do from their names, and AppController.addToRequestQueue makes it worse. It sets request.q, adds the request to queue.b under a lock, assigns a sequence number from queue.a and routes it to queue.c or queue.d based on request.r. That repeats the queue's own add logic by hand. I'll switch to JsonObjectRequest(requestUrl, null, Response.Listener, Response.ErrorListener) and VolleyLog.d. The Toast, the dialog dismissal and the parsing stay as they are. Romjan_Calender makes the same calls, so it changes the same way, and addToRequestQueue shrinks to getRequestQueue().add(request).

To redirect requests, I'd rather not edit URL strings in every activity. I'll build the queue with Volley.newRequestQueue and a HurlStack whose UrlRewriter swaps the prayer-time origin for the value of the "prayertimes.origin" property. The property is read on every request. If it is unset, or the URL doesn't start with the prayer-time origin, the URL passes through unchanged. getRequestQueue is still unsynchronized, so the first call should still happen on one thread. A test should set the property to a local server and check that the screen parses the returned JSON. It should also check that a failing response shows the Toast and dismisses the dialog, and that URLs are untouched when the property is absent.